When this CRM form opens for a group that has no binding entries yet, it shows the text and contact of some other group's entry. The entry list can drift onto another group's entries in the same way. When a group does have entries, the shown contact does not follow the first entry as a click on its row would. The form should show only its own group's data.

Today the form sets the key fields of I_CRMKDBIND, including bindField2, bindField3 and bindField4, and calls read(1,1,0,1). If no record of this group exists, the read positions on the next record, which can belong to another group. It can also fail. Afterwards only field 4 is overwritten with bindField4, so that foreign record's text stays in the buffer. The list setup in __mac17 has the same gap: whatever the read loaded in fields 2 to 4 is what macro 34 works from. Forcing the key fields back is not enough for the form, because the text and contact of the foreign record would still show.

So after the read I check whether okMap_getOk1() is nonzero or field 3 differs from bindField3. In that case I reinitialize record 214 and put back the hotel from I_HOTEL, bindField2 and bindField3. Otherwise I load the first entry's contact into I_HADR1, using field 29 for the hotel and field 1 from I_CRMKDBIND field 6, mirroring a row click. In __mac17 I reset fields 2 to 4 right after the read. The check compares only field 3, which probably suffices but deserves a look. The sibling CRM forms share this pattern and need the same fix. Tests should cover an empty group showing a blank form, a populated group showing its first entry's contact, and a list restricted to its own group.